A misspelled name, notifiyDataChanged, is used for the private refresh helper in the history list fragments, and the same spelling appears in comments about it. Elsewhere in the codebase a few locals are misspelled as well. I want these identifiers spelled correctly so the code reads cleanly and searches for "notifyDataChanged" find the helper. Behavior must not change. This is a pure readability cleanup, and the history lists should work exactly as they do today.

In this fragment, notifiyDataChanged is a private helper. It shows topInfoTextView when dataList is empty, hides it otherwise, and calls notifyDataSetChanged on the SimpleAdapter. It is called after a single row is removed, after the list is rebuilt from queryHistory, and after everything is cleared. The comment near the adapter setup uses the same misspelling. Because the method is private, renaming it to notifyDataChanged only touches the declaration, its three call sites and that comment, and nothing outside the class can break. I keep the name close to the adapter's notifyDataSetChanged, since the helper wraps that call, rather than choosing a new name. I also leave the bodies untouched so the empty-view toggling and the in-place removal order stay the same.

The same misspelling also exists in the sibling history fragments, so I fix it there too and keep all of them in step. While doing that, I fix other small spelling slips: moenyFen in the donate fragment and legaceIdentityDB in the database helper. One identity history fragment puts the literal strings "ItemTitle" and "ItemText" into its rows. Switching it to ITEM_TITLE and ITEM_TEXT removes a drift risk, but only if those constants really have those values, so I need to check that before changing it. No new test is needed. A build plus a quick check that deleting one item, clearing all, and loading history still toggle the empty text correctly is enough.